Both the encode and decode screens run their work through a private helper named `main`, with a parameter named `password` and a confusingly named local value. The decode path even stores decrypted text in a variable called `ciphertext`. Readers can't tell what each helper does. The names should describe the operation and the data.

In `NotificationsFragment`, the click handler on `startDecode` calls a private `main(encrypt, password)`. That helper passes the input to `AESCrypt.decrypt` and keeps the result in a local called `ciphertext`. It then writes that value to `binding.output` and puts the same value on the clipboard when `copyDecode` is tapped. The value is decrypted text, so the local's name is backwards. `DashboardFragment` has its own private `main(plaintext, password)` that calls `AESCrypt.encrypt`. Two unrelated helpers both called `main` hides which direction each one goes.

I'll rename the helpers to `decode(ciphertext, key)` and `encode(plaintext, key)`, rename the local to `plaintext`, and update both click listeners. I'll keep it a pure rename because a behaviour change would mix concerns. The string literal passed in, the Toast, the clipboard call and the output binding all stay as they are. Both helpers are private, so probably nothing else calls them, though that still needs a quick check. A test should confirm that decoding some encoded text still shows and copies the same plaintext as before.